The GUI screen overrides use meaningless parameter names like par1, par2 and par3 for the mouse coordinates, partial ticks and key input. This makes the drawing and hover code hard to read and easy to get wrong. They should have descriptive names that say what each value is.

In this sell screen, the draw override func_73863_a takes mouseX, mouseY and a float still called par3, which is forwarded unchanged to super.func_73863_a. The float is the partial-tick value. Calling it par3 hides that, and it sits oddly next to the already-named mouse arguments. The other GUI screens have the same problem, worse in places: the heating and ragman screens pass par1 and par2 into every func_146978_c hover test and func_146285_a tooltip call. The ragman key handler even needs a comment to explain what its par1 and par2 mean.

The fix is a pure rename to partialTicks here and to mouseX, mouseY, partialTicks, typedChar and keyCode across the sibling screens. Any comment that mentions the old names gets updated too. Behaviour must not change, so every use inside a method body has to be renamed consistently, and the super calls must keep the same argument order. There is nothing new to test beyond confirming that the screens compile and that hover tooltips still appear at the same positions.